The tattoo editing fragment does not work as intended. Its button and seek bar fields carry a bare @BindView with no view ID, so they are never tied to the layout's eraser, opacity, seek bar and add controls. Its lifecycle hook, activity lookup and "is attached" check go through short, unclear method names rather than the standard Fragment ones. Views should bind properly, teardown should run at the right point, and the code should read like ordinary Android fragment code, matching the other editing fragments.

At present, mBtnEraser, mBtnOpacity, mSeekBar and mBtnAdd in ImageTattooFragment are annotated with @BindView but have no resource ID, so the binder cannot tell which views they refer to. I'll give each one its layout ID: R.id.hk, R.id.hl, R.id.a6v and R.id.er. The teardown that turns off setEnabledCheckBounds on the ItemView sits in an override called O2() that first calls super.O2(). That clearly belongs in onDestroyView, the point where the fragment's view goes away. closeTattooPanel casts d2() to BaseActivity, and onClick gates on C2(). These read as getActivity() and isAdded(), because the click path must not act once the fragment is detached. I'll rename them to the framework methods. I won't add local wrappers, because the sibling fragments (StickerCutoutFragment, TextFontPanel, ImageMirrorFragment) are moving to the standard names in the same change, and consistency matters more here.

The behaviour has to stay the same: the click throttle key "sclick:button-click", the isLayoutEditing() guard, and the null/isPausing check before removing the panel all remain. onDestroyView must still call super first. I should probably check whether other callers in BaseImageAttachFragment still refer to the old names. A test should confirm that all four views bind to non-null instances after inflation, that destroying the view disables bounds checking on the item view, and that clicks are ignored when the fragment isn't added.